The download task still calls the widget library's older helper names: `MarketUtil` for toasts, `LogUtil.develop` as a switch, `LogUtil.logError` for exceptions and `IoUtils.close` for cleanup. The rest of the codebase is being moved onto one consistent set of helpers with a single debug switch, so this class falls out of step and probably stops compiling once the old names are gone. Please bring it onto the current helpers. Its behaviour should not change: the server-check toast, the throttling sleep, exception logging and stream cleanup in the finally block.

Today, in `BasicDownloadTask`, two things are gated on `LogUtil.develop`. One is the developer toast that says whether the URL points at the cdn hosts or at OSS, shown through `MarketUtil.showToast`. The other is the `SystemClock.sleep(interval)` that slows progress reporting. Both catch paths log through `LogUtil.logError`. The finally block closes `is`, `bos` and `response` with `IoUtils.close`. The sibling classes are being moved in the same pass: the ad pool, the base ad agent and the update manager all drop `MarketUtil`, and their separate flags (`toastEnabled`, `logEnabled`, `DEBUG`) become `LogUtil.debug`. So the library surface is converging on `ToastUtil.showToast`, `LogUtil.debug`, `LogUtil.logException` and `IoUtils.closeQuietly`.

This is a straight rename, with no wrapper or shim keeping the old names alive. Every caller is already being touched, so a compatibility layer would only keep two vocabularies around. The catch block in this file already uses `LogUtil.debug` for its `Log.i`, which means one switch for everything here is also more consistent. One thing to watch: swapping `develop` for `debug` changes the gate on the toast and on the sleep. If those two flags ever held different values in some build, the toast and the throttle would now follow the general debug switch. I should check how each flag was set before I assume the behaviour is the same.

The finally block runs on every path, including early returns and exceptions thrown before the streams open. So `closeQuietly` must accept null and swallow close errors just as `close` probably did, and I need to confirm that in `IoUtils`. A test should pin down three things. With debug off, no toast appears and no sleep happens. A failure before the streams open still reaches the retry and continue logic without throwing from the finally block. A successful download still produces the renamed target file.